Several places in the codebase store a value in a local variable that is used only once on the next line, or cast and copy values with no need. This adds noise and makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In the notification settings click handler, the ring and vibrate cases each toggle their switch and save the new state to PrefsCache. Each then casts activity.getApplicationContext() to BaseApplication and stores it in a final local, application2 or application3. That local exists only to call ensurePushInitialized() once. The numbered names suggest each case once copied its own variable to avoid clashes inside the shared switch scope. I'll call the method directly on the cast expression. That removes the odd numbering and the locals without changing the order of calls. The toggle still comes before the read, which comes before the save, which comes before the push call.

This is one small cleanup among similar ones elsewhere: a redundant toString() on a String, a result variable returned straight away, and an alias of a byte array. The other files with this kind of cleanup still need a look. No new test is needed. Existing behaviour tests should simply still pass: for each row, the stored preference matches the switch state and push initialization is still requested.